The availability header can crash in two situations. One is when the availability updater child fragment has been created but not yet attached. The other is when the clear option is evaluated before any availability info exists. Both cases should be treated as "not available" and should not throw, so the header stays stable during setup.

Right now hasAvailabilityUpdater only checks that getAvailabilityUpdater returns non-null and that the fragment isn't detached. But getAvailabilityUpdater creates the updater if it's missing, so a freshly created fragment that hasn't been added yet passes that check. Callers may then use it as though it were usable, and it probably isn't until the transaction commits. I'll also require isAdded(). I'll store the result in a local instead of calling getAvailabilityUpdater twice, since each call may have side effects and could in principle return different instances. I'll update the comment to mention the not-yet-attached case.

Separately, the clear check dereferences availabilityInfo without a guard. If it's null, for example before data loads, that throws. A null check in front keeps the result false.

A test should cover two cases. A created-but-unadded updater should report false, and a null availabilityInfo should mean clear is not offered.